The main-screen tests and the settings tests each carry their own copy of the same helpers. One reads the app's "AppSettings" preferences, and one finds a toolbar's navigation button. The settings tests also repeat the wait for the editor's Python language in several places. These copies can drift apart, so they should be defined once and shared by every screen's tests, and the repetition in the settings tests should go.

Right now MainScreenTest declares a private `prefs` getter that opens the "AppSettings" SharedPreferences in MODE_PRIVATE, and a private `MaterialToolbar.navButton()` that returns the first ImageButton child. SettingsTest has its own identical `prefs`. Its `backTo` inlines the same child scan on `toolbar_settings`. Because each copy is private, neither test class can use the other's. I'll lift both to top-level `internal` declarations in the MainScreenTest file, next to the imports it already needs. Any test class in the module can then use them with no further wiring. A shared base class or a separate utility object would also work, but either adds more than two one-liners are worth.

SettingsTest then drops its `prefs`, its imports of Context, ImageButton and RuntimeEnvironment, and its inline scan, and calls `navButton()` instead. While I'm in that file, I'll pull the launch-and-wait-for-MyPythonLanguage step into a `launchWithLanguage()` helper, which openSettings and the two tests that repeat it can call. The helpers must behave exactly as the old copies did. The existing tests are the check that they do: the main-screen and settings tests should still pass unchanged. In Start, the string template around `simpleName` is redundant and can just be the value.